The taxi type retrieval process, like the other socket event processes, is written against an untyped process base and uses single-letter stream calls (`d`, `b`, `a`, `c`, `f`) whose meaning is unclear. The code is hard to read and review, and it probably does not match the RxJava and shared-preferences APIs we actually build against. It should read in standard RxJava operator names and the real preferences method names, and it should be typed by the event it handles. The behaviour must not change: active taxi types, the rego number write, storing the collected list, and failing on unsuccessful writes.

Today `RetrieveTaxiTypeEventProcess` extends a raw `SocketMessageProcessBase`. It takes the message's `RetrieveTaxiTypeEvent`, and if `getVehicleTypes()` is non-null and non-empty it streams the types and keeps the ones where `getActive` is true. It passes them through `RxFlatMapOnFirstWhen`, which, going by its name and arguments, writes "regoNumber" into `prefs.preferences` for the first type with a non-empty plate number. A false write result becomes a `Flowable.error` with "Failed to write rego into SharedPrefs". The types are then collected into an `ArrayList`, stored through `prefs::putActiveTaxiTypes`, and a false result fails the stream instead of forwarding the message. The logic is sound. The trouble is that each step goes through a one-letter method whose meaning has to be guessed.

I will map each call to what it plainly does. That means `flatMapSingleElement` on the Maybe, `filter`, `compose`, `flatMapPublisher` on the write Single, `collect` with an explicit `ArrayList<TaxiType>` type witness, `flatMap` and `map`. The preferences call becomes `setString`, and the helper takes a single type parameter and is used through `asObservableTransformer()`. I could cast inside each lambda, as `RetrieveBalanceEventProcess` still does. Instead I parameterize the base class as `SocketMessageProcessBase<RetrieveTaxiTypeEvent>`, which keeps the event type in the signature, as `UpdateTaxiTypeEventProcess`, `CreditTopUpEventProcess` and `ConfigEventProcess` do. The base class, `RxFlatMapOnFirstWhen` and the prefs classes have to support these signatures. This class's `processMaybe` probably needs to take a `TypedMessage` directly like the others, which still needs a look.

The edge cases stay as they are. A null or empty type list takes the other branch. Inactive types are dropped before the rego write. A type without a plate number writes an empty string rather than null. A test should cover several things: only active types are stored, the rego comes from the first active type with a plate, a false rego write or a false list write yields an error and no message, and a successful run returns the original message.